The settings dialog's type constant for the username field is misspelled as UASERNAME. The same kind of typos and vague names appear in the settings and sport-statistics screens. Fix the spellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In SettingsDialog the username dialog type is declared as UASERNAME with value 1. It is used in two places. The text watcher's switch uses it to apply the 14-character limit. The setup switch uses it to set dialogType and show settings_dialog_edit_username. The name is a typo. I want to rename it to USERNAME and keep the value 1, so any caller that passes the number still works. Because the constant is public static, other classes may refer to SettingsDialog.UASERNAME. I still need to search the project and update any callers, or the build breaks.

I am leaving the logic alone, including the limit check and the unchanged error text. I'm making similar cleanups alongside this: userPhontoText and walkDisatance/runDisatance are misspelled. setting3Intent/setting4Intent and a View parameter called resId become clearer names, and a date string misnamed year is renamed too. A successful compile and an unchanged username-length check are enough to test this.